The comments in the XsBank mall class no longer match the code. They say the factory holds its config statically, but it now holds one config per thread, as the point class's comments say. One comment also claims the arguments to queryMerchandiseList are passed in a different order than the method's own. Both comments should describe the code accurately.

In queryGoodsList and receiveGoods, XsBankMall calls XsBankFactory.setConfig(context.getConfig()) before building the request. The comments justify this by saying the factory holds config statically. XsBankPoint's comment is being updated to say the config is held per thread, and the mall comments should say the same. The reset is still needed on every call, because one thread can serve different contexts in turn, and building a request before setConfig could pick up another context's config. I keep that warning and the ordering rule, and only change "statically" to "one config per thread". In receiveGoods I drop the word "static" and keep the pointer back to queryGoodsList.

The comment about argument order is simply wrong. queryGoodsList passes merchantId, deviceId, clientIp, channelId and accessToken in the same order it receives them, so nothing differs. I delete that comment rather than reword it. No behaviour changes, so there is no test to add here. Whether the factory really keeps its config per thread is worth checking in XsBankFactory itself.